Each time a workstation update is stored, the insert code opens JDBC statements and never closes them, so they pile up on the connection. That wastes database resources and can eventually cause failures on long-running collectors. Every statement should be released once it is used, even when an error occurs.

In Network.insertIntoDataBase I prepare a CallableStatement for insertNetwork, bind wsID, the host address, the host name, the domain name and dateUpdate, then execute it. The statement is never closed. If a setter or execute throws, it leaks, and it also leaks on success. The same pattern shows up in CPU, OperativeSystem, DynamicInfo and WorkStation, so I am fixing all of them the same way.

The body goes in a try block with a finally that calls cs.close(). I am not using try-with-resources, to keep the style the same across these classes and avoid depending on the language level. The prepareCall itself stays outside the try, because if it fails there is nothing to close. Behavior stays the same: the same parameters are bound in the same order, and exceptions still reach the caller. A test should check that the statement is closed after a normal execute, and also after a failure during binding or execute.